The quiz report screens import the shared `roundedBorder` modifier from `com.galridex.reader.activity` under different local aliases: `customBorder`, `drawBorder` and `outlined`. One helper goes by several names, which makes the code harder to search and read. Every screen should call it by its real name.

Each report file imports `roundedBorder` with an `as` alias. This file and two others use `customBorder`. The leaderboard card uses `drawBorder`, and another screen uses `outlined`. All of them call it the same way, mostly with `1.dp` and `Color(0xFFF5EFF3)`, and once with only `1.dp`. Nothing gains from the aliases. They only hide that these cards share one border helper, and a search for `roundedBorder` misses the call sites. The fix is to drop the alias from each import and rename each call to `roundedBorder`. Behaviour stays the same because the target function is the same.

The other option is to rename the helper itself to one of the alias names. That would touch its definition and any callers that already use the real name, so keeping the original name is the smaller change. In each aliased file, the import and its calls have to change together. Otherwise a leftover alias call stops compiling once its import loses the alias. It is probably worth checking whether anything else still aliases this import. No new test is needed; a clean compile and unchanged border rendering are enough.